The TopOn adapter tests only show an ad, fake an impression message and a link tap, then close it. Videos never play, so rewarded-video callbacks such as play start, reward and play end go untested. The tests should instead drive a realistic show: impression, a tap on the ad, then close.

Right now `showClickAndClose` takes the decor view of the activity that `host.show` returns. It posts an `image_imp` message to the page with `TopOnHost.page`, taps the landing URL with `TopOnHost.tap` and calls `host.close()`. That only covers web-bridge formats. A rewarded video or a native ad with its own call-to-action never gets a real impression or a real click, and the video never plays. I want the host to own the whole sequence in one place, a `play(link)` step after `show`. The example app and the tests would then share it instead of each copying the page and tap steps. `show` no longer needs to return an activity, so the base test drops its `View` import and simply calls `show` and then `play` with the server's landing URL.

Playing media means the host's server setup marks Robolectric windows visible through a system property. That property would then leak into later test classes, so `stop()` has to clear `robolectric.areWindowsMarkedVisible`. The new rewarded and native tests should pin down the exact callback order that `showClickAndClose` returns.